The ad loading code passes a bare `1` as the expected video orientation when it builds the full-screen and rewarded video ad requests. A reader cannot tell what that number means without opening the ad SDK's documentation. It is also easy to get wrong when someone copies the code for a new slot.

These calls should express the orientation through the ad SDK's own named value for vertical playback. Every request must keep asking for exactly the same orientation as it does today.

In `TTAd`, four `AdSlot.Builder` chains call `setOrientation(1)`: two for full-screen video loads using `TTConstants.FULLVIDEO_V_CODE`, one rewarded load using `TTConstants.REWARDVIDEO_H_CODE`, and one rewarded load using `CODE_ID`. The inline comments describe this as the "expected playback direction" parameter, and two of them call it required, but the literal hides which direction that is. The same cleanup is happening elsewhere: the splash screen is swapping its interaction-type `4` and permission result `0` for named constants. So the goal here is consistency and readability, not new behaviour.

The SDK already ships `TTAdConstant`, and its `VERTICAL` field is the documented value for portrait playback. I'll import that class and pass `TTAdConstant.VERTICAL` in all four places. I'd rather use the SDK constant than define a private one in `TTConstants`. A private copy could drift from what the SDK expects, while the SDK constant stays tied to the library that actually interprets the value. Before changing anything, I need to confirm that `VERTICAL` is 1 in the SDK version we build against, so every request keeps its current orientation.

The slot built from `REWARDVIDEO_H_CODE` also passes 1 today, and it will keep passing the same value afterwards. Whether that slot should really be vertical deserves a separate look, but changing it is out of scope here. No listener logic, sizes or code IDs are affected. A test, or at least a quick check, should confirm that each built `AdSlot` reports the same orientation value as before, and that the project still compiles with the new import.